The "mine" screen now has a text view meant to show the user's ID, but its view binding does not expose it. Fragment code cannot reach that view through the binding, so the ID cannot be filled in without a manual lookup. The binding should give direct, non-null access to this text view, just as it already does for the screen's other rows and labels.

Right now `FragmentMineBinding` holds the root `ConstraintLayout`, six `LinearLayout` rows (`firstLayout` through `sixthLayout`) and two `TextView`s, `firstText` and `secondText`. In `bind()`, each child is found by id with `ViewBindings.findChildViewById`. Any null result breaks to `missingId`, where the numeric id is resolved to its resource name so the exception names the missing view. The second label is held in a local called `textView8` and passed in as `secondText`, which is unclear but not something I'm touching. The layout now has a view with id `R.id.idText`, and nothing binds it. So I'll add a `@NonNull TextView idText` field. I'll take it as a constructor argument right after `rootView` and look it up in `bind()` like the others, breaking to `missingId` if it's absent. That keeps the non-null contract and the existing error path, instead of letting fragment code call `findViewById` itself.

One edge case: every layout variant that inflates into this binding must contain `idText`, or `bind()` will now throw. The public constructor's signature changes, so any direct callers need a look. The wallpaper binding moves the same way: it gains `main`, but that is simply the root `LinearLayout`, so it needs no lookup. A test should inflate the mine layout and check that `idText` is bound to the right `TextView`. It should also check that a layout without it fails with an error naming `idText`.